The view binding classes look up their child views through `R.IdRes.*` when they should use the standard `R.id.*` resource IDs. Every binding class in the project needs to be consistent with the standard scheme, so that each `bind` resolves the intended views and reports the correct missing id.

Today `ActivityImageSuperLayoutBinding.bind` takes the ids for btn_back, super_image_view and tv_head_center_title from `R.IdRes`. Inside the labelled `missingId` block it calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` still holds the id that failed. Because the class name `IdRes` is unclear, I am not relying on it. The consistent fix is to use `R.id` for every child id and leave the lookup order, the null checks and the break-to-error path exactly as they are.

Many bindings use the same pattern. ActivityImageFilterLayoutBinding, VideoSpeedItemBinding, WidgetDialogWaitingBinding and others each need the same mechanical swap, and I will check that no `R.IdRes` reference remains anywhere. Odd resource names such as `waitting_text` keep their spelling, because the lookup has to match the resource as declared. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the error reports the `R.id` value of that child.